When saving a photo fails, for example because the album's folder name is already taken by a plain file, the game is never told. The save callback simply never arrives, so the game waits indefinitely. The game should always receive a save notification for its callback, carrying the save mode and no path when the save did not succeed. Streams should also not be left open on failure.

Right now the save runs inside a try whose catch only prints the stack trace. UpdateSave is called only after a successful write, with mode 2 for the gallery path or mode 4 for the album file path. Any exception skips it, so the callbacks waiting on callbackID hang. One case is insertion or opening the output stream throwing. Another is a FileOutputStream that cannot be created because the album location is a file. Both write paths also open a stream, write, and close by hand, so if write throws, close never runs and the stream leaks.

I'll turn both writes into try-with-resources so the stream closes on any outcome. In the catch, after printing the trace, I'll call UpdateSave(mode, null, callbackID), so the game hears back with its own mode and callback id but no path. That seems better than sending a made-up error string in the path slot, because a null path is a clear signal of failure. Callers on the game side probably need a look to make sure a missing path is handled. A test should make a file named like the album under external storage, set that album name, save in mode 4 with callback 9, and expect the UpdateSave message "4 9" to arrive.